String building across CrosstabPreview, TBLogger and the CrosstabPreview test still relies on verbose chained StringBuffer calls wrapped in String.valueOf. This makes simple path and message joins hard to read. Replace them with plain concatenation, keeping every produced string exactly the same.

In the test's preview helper, the input XML is built through a long StringBuffer chain. It has template and data paths, fixed out and return names, tmppath, the en-US locale and the tbhome fragment, and the result is encoded as UTF-8 bytes before writing. The same pattern shows up in CrosstabPreview for mFontDirPath and in TBLogger for log names, timestamps and the cmd.exe line. Nothing is broken. The chains are noise, and javac already turns + into builder calls, so plain concatenation reads better at no cost.

The one edge case is null. String.valueOf on a null String reference gives "null", and so does concatenation, so a null mTBHome or mCurrentDirPath still produces the same text. The test must keep the same element order and the getBytes("UTF-8") call. It should still confirm that the child CrosstabPreview process exits with 0 for the given template and tbhome.